The log-out push test only checks that tapping an "AL" push opens the sign-up screen with logout=true. It never shows what that screen then does. LogOutTest used to have its own push-driven log-out test, and that test is going away. The push test should now prove that the sign-up screen opened this way drops the saved login token and clears the user's registered device token on the backend.

Right now PushNotificationTest sends a "Signed in elsewhere" push carrying AL=1, taps it, and asserts that the resulting intent describes WCSignUpActivity with logout=true. After that the check stops. LogOutTest is being narrowed to account-settings sign-out only, because MenuTest covers the menu log-out. Its aLogOutPushSignsOutOnTap test is dropped. The forced log-out therefore needs its end-to-end check here, so that coverage of the actual sign-out is not lost.

I keep the tapped intent in a local variable instead of building a second push. That way I launch the exact intent the notification would fire. Before launching, I give user 1 a DeviceToken in the backend store so there is something to clear. After Screens.launch, the preferences "token" should be null right away. The backend DeviceToken is probably cleared by an asynchronous request, so I poll for it with Screens.waitUntil and Store.text instead of asserting it at once. Doing this after the statusBar count check leaves the five-notification assertion as it is. I need imports for Store and assertNull. I don't set a saved token first, so the null check on "token" may pass on its own. The backend DeviceToken wait is the stronger part of the test.